The shared base class for admin pages falls short of what several new pages need. Multi-step create wizards, Self Service pages and tabbed forms all need more than it offers. A form error on a tabbed page cannot say which tab holds the field, so the user lands on the wrong tab. Pages cannot answer with JSON, and the generic list view has no page of its own. There is no common handling of a password typed twice, or of one left unchanged. An AJAX XML answer can also be followed by a rendered view. These gaps should be closed in the base class so the new pages can be built on it.

Today `process` does everything up front. It stores the request, response, session and account, works out the current site, puts itself on the request as "htmlResponse" and calls `init`. Then it dispatches on `action`, `ajaxAction` and `o`. A wizard that builds an object over several steps does not follow that dispatch, but it still needs the same setup. So I am moving the setup into a package-private `begin`, and `process` will call it first. An assistant in this package can probably call `begin` and skip the CRUD flow. For the same reason `redirect`, `respondWithXML` and `valueOf` lose `private` and become package-visible. `registerPage` must ignore assistants. They only create objects, and if one resolved to the same generic type it would compete with the object's real page.

Errors are the second problem. `addErrorToRequest` sets `field + "Error"` and `hasErrors`, and that is all. On a page with tabs, side tabs and sub tab sets, the JSP has no way to know which tab to open. I am adding an overload that takes the tab, side tab, sub tab set and sub tab, with nulls where a page has none. Both overloads go through a static `addError` that takes the request. It sets the tab attributes only when `hasErrors` is not yet set, so the first error wins and later errors cannot move the user to a different tab. Making it static lets the new `BaseValidator` mark rejected fields without holding the page. The page gets a `validator` field and a `getValidator` hook, which return null unless a page builds one.

The smaller additions are several hooks that default to doing nothing. `isHistoryEnabled` returns false. `processViewButton` returns BAD_REQUEST and is reached when `userAction` is "View", after the delete handling and before `respondToCustomAction`. `shouldRemoveWallpaperFromSession` returns true. When it is true, "UPLOADED_WALLPAPER" is dropped from the session before the privilege checks and the object view, so a page that saves an uploaded wallpaper can override it and keep the upload until its save. For JSON answers, `writeJsonResponse` sends a 200 through `writeJsonErrorResponse`, which sets the status and the content type with UTF-8 and writes the text. `VIEW_LIST_GENERIC` stops sharing the page's own list include and maps to "list.jsp". That JSP reads `getListHeadings` and `getListObjects`, so both lists need getters.

For XML, `respondWithXML` transforms into the output stream and returns the code, but the response may not be committed yet, and a view could still be rendered after it. Calling `flushBuffer` after the transform commits the response.

Search criteria carry parallel arrays of opening and closing parentheses, one entry per criterion. `parensAreBalanced` walks up to the longer of the two arrays, treating null arrays, short arrays and blank entries as unmarked. It fails as soon as the running count goes below zero and succeeds only if the count ends at zero. A criterion with both an opening and a closing mark nets to zero, which is intended. `VerifyPassword` reads the field and field + "_VERIFY". It is invalid when the password is missing or the two entries differ, and `PASSWORD_PLACEHOLDER` stands for a stored password the user left unchanged. Callers must check for the placeholder before saving.

Tests should cover several things. For the parentheses: balanced input, a close before any open, an unclosed open, null arrays and arrays of unequal length. For errors: the first error's tabs survive a second error. Also check that `VIEW_LIST_GENERIC` resolves to "list.jsp", that an assistant is not registered, and that the XML answer is committed. Subclasses that called the private methods or overrode the old protected `addErrorToRequest` still need a look.